The transaction history screen has three problems. When it is time for an automatic refresh, on opening the screen or when balances or currency change, the list shows its refreshing indicator but never fetches anything. Fast scrolling to the bottom can start more than one load of the next page at once, and those loads can add duplicate rows. After a pull-down refresh, new transactions can show up twice once you scroll further down. The history should refresh for real when it says it is refreshing, and it should show each transaction exactly once.

Today the automatic pull in HistoryScreen does three things: it sets isPullingDown and updateBalance to true, sets updateEarliestTxn to false, and then calls historyListWrapper.setRefreshing(). This happens in two places, the step-5 check on isTimeToPull(mUser.getLastAutoPull()) and the block later on. The comment assumes setRefreshing starts the fetch. It does not. It only shows the indicator, and the OnRefreshListener passed to setOnRefreshListener is never called. The flags are set correctly, but nothing reads them, so the spinner appears and no request goes out.

For that problem I keep a field holding the OnRefreshListener<ListView> and assign it inline where setOnRefreshListener is called. After setRefreshing(), both auto-pull sites then call refreshListener.onRefresh(historyListWrapper) themselves. I considered copying the fetch logic into each site, but onRefresh already chooses the query from isPullingDown, hides loadMoreText and starts the task. Calling the same listener keeps a single code path. I set the flags before that call, as before, so the fetch takes the pull-down branch and refreshes the balances. The listener is created in the list setup, and step 5 runs later in onCreate, so the field is set by the time it is used. I still need to confirm that the setup always runs before either auto-pull site.

The second problem is in onScroll. The check returns early when loadingMore is true, but the flag is probably only set inside the loadMoreListItems runnable, on the new thread. Several scroll callbacks can arrive while lastInScreen == start before that thread runs, and each one starts a thread. I set loadingMore = true on the UI thread before starting the thread, so the guard holds straight away. ViewFriendScreen has the same scroll pattern and needs the same one-line change.

The third problem is in the pull-down result handling. After allTxn is sorted and reversed, entries from currentTotal onward are added to the adapter, but start is left where it was. Later paging adds from start, so it adds those same entries again. The tail is also added even when the user has not yet paged through everything held before. That skips the unseen middle and puts new rows after an unshown gap. I now append only when start == currentTotal, meaning every entry held before is on screen, and then set start to allTxn.size(). If start is behind currentTotal, I append nothing and leave the new entries to normal paging. Sorting before slicing by currentTotal assumes the new entries end up at the tail. I am not changing that part, but it deserves a second look.

Tests should check four things. An auto-pull actually issues a fetch on the pull-down branch and updates the balances. A burst of scroll events at the end starts only one load until loadingMore clears. After a pull-down with the whole list shown, scrolling further adds no duplicates. After a pull-down with only part of the list shown, the new rows are not appended past the unseen ones.